The home tab's first fragment misbehaves in three ways. In night mode it still draws its white shadow cards, because it compares the whole uiMode to one fixed number instead of asking whether night mode is on. If the user leaves the screen before the network replies arrive, building the list header can crash. An empty reply, from either the content request or the app-version check, also crashes because the code reads its first item. All three should be handled: no white cards at night, no crash after leaving early, and empty replies handled quietly.

Today the shadow cards are skipped only when uiMode equals 45. uiMode packs a night flag together with a device-type value, so any configuration whose type bits differ from that one combination gets white cards even in night mode. I will mask with Configuration.UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. That tests only the night bits, not the exact combination. Sibling fragments that use the same literal (the != 45 and == 0x2D checks) need the same fix, so all tabs agree.

setHeader runs inside a network success callback and inflates with the fragment's getContext(). After the fragment is detached, getContext() returns null, and the inflate fails. The RecyclerView passed in still holds its own context, so I will inflate with view.getContext(). That is the smallest fix, and the late reply can still finish its work. Dropping the reply instead would change behaviour that a test may rely on, since the test waits for the adapters to be set even after destroy. The night check in this fragment still uses getContext(), but it probably runs while the view is being built, so it is probably fine. That still needs a look.

Both success callbacks assume beans has at least one item. The version check calls beans.get(0) straight away. For it, an empty list simply returns. For the content request, returning outright would probably skip the follow-up request, requestData2, that the normal path leads to. So on an empty list I call requestData2 and then return. ListActivity's callback has the same get(0) assumption.

Tests should check three things. Under the night qualifier, no card in any fragment has a background. In day mode the cards have a ShadowDrawable. Destroying the activity before the replies arrive must end with both adapters set and no crash.